Several tables in GameConstants have names that say nothing about what they hold, or say something wrong. The table that every achievement screen and the achievement tracker read is called a drop table. The table of loading-screen hints is called item prices. The count of levels per world on the map is called steps. The table of story rows that the cooking sequence plays is called a skill table. The star-threshold table is called a cost table. Anyone reading this code is misled by these names. The constants should be renamed to match their real contents, and the game should behave exactly as it does today.

In this class the achievement code reads rows of GameConstants.DROP_TABLE. Both the level-menu popup and the achievements menu builder do this. Index 0 is the counter id passed to AchievementTracker.getCounterValue, index 1 is the target count, index 2 is the title string id and index 3 is the description string id, which gets its placeholders filled. Nothing about that is a drop. The achievements menu even sizes itself with DROP_TABLE.length. The loading screen picks a random pair from ITEM_PRICES: an even entry is a string id given to StatusBanner, and the odd entry after it is the level code a tip needs before it can show. Those are loading tips, not prices. The map-section code in case 13 divides getUnlockedCount() by STEPS, which is really the number of levels in a world.

The fix is to rename these constants in GameConstants to ACHIEVEMENT_TABLE, LOADING_TIPS and LEVELS_PER_WORLD, and to update every reference. I prefer a plain rename to adding comments or local aliases at each use. The same tables are read in several classes, so comments would repeat, and aliases would leave the misleading name as the real one. A rename gives one clear source of truth.

Other files reference these names too. AchievementTracker sizes its unlocked array from the achievement table and loops over it to load, save, reset and tryUnlock, so every one of those uses must change. MapScreen uses the levels-per-world count for VISIBLE_LEVEL_NODES, for levelBase, for path unlock lookups and for scrolling back. The same pass should also rename SKILL_TABLE to STORY_TABLE for the Cooking sequence and COST_TABLE to EXPERT_TABLE for the gold-star threshold in MapScreen. Their comments should change to match. Any remaining reference will fail to compile, so the compiler will catch stragglers. String literals or comments that name the old constants still need a search.

The main edge case is behaviour, and it must stay byte-for-byte the same. The loading-tip loop has an existing precedence quirk: MathUtil.nextRandom() % LOADING_TIPS.length / 2 parses as (random % length) / 2. I keep that expression exactly as it is, and the loop still wraps with % (length / 2). If nextRandom can return a negative value, the start index could be negative. That is worth checking separately, but it is not part of this rename. The section math in case 13 keeps its thresholds of 6 and 5 worlds, now written in terms of LEVELS_PER_WORLD. The saved data in AchievementTracker depends on the table's length, not its name, so existing saves stay compatible as long as the table contents stay the same.

One thing to watch is that the constant values themselves must not move or be reordered when they are renamed. Index positions such as [i][0] through [i][3] and item << 1 depend on the layout, and the achievement tracker's persistence depends on the length.

A test should check that the achievements menu still lists as many entries as before. Each entry should show the same title and a progress text capped by Math.min at the target. A tip chosen for a given random seed and level code should be one whose required level is at or below getLevelCode(). For unlocked counts around multiples of LEVELS_PER_WORLD, including values at or above 6 worlds, the section and offset should be unchanged. A save-and-load round trip through AchievementTracker should keep all the unlocked flags.